When a hostel has no picture, the hostel list tries to load an image instead of showing the bundled placeholder, and it may show a broken image. A missing or null picture should show the placeholder, the same as an empty one. This keeps list items looking consistent.

Right now HostelSupplyAdapter wraps getHostelPicture() in String.valueOf. A null picture therefore becomes the literal string "null". The check then only compares against the empty string, so "null" counts as a real URL and gets passed to Picasso. Only an exact empty string reaches the fallback branch. The fix is to keep the raw value and test it with TextUtils.isEmpty, which treats both null and "" as missing. I could instead add a separate equals("null") check, but that would also reject a real value that happens to spell "null" and is more awkward to read. I also need to add the android.text.TextUtils import.

The same String.valueOf pattern appears in the mess, institute and faculty adapters and in the faculty detail screen, so those should get the same handling. A test should bind a Hostel_ with a null picture, one with "", and one with a real URL. It should check that the first two take the else branch and only the third loads the URL.